In the expert list, when the author list is shown from the offline cache and no network response arrives, the page index stays at 0. Load-more then requests the wrong page. A cached load should count as the first page, the same as a network load.

Right now `currentPageIndex` is set to 1 only in `onSuccess`, just before `parserData(data)`. `onCacheSuccess` calls `parserData(offlineCache.body())` and leaves the index alone. The field comment and the comment inside `onSuccess` both say this is on purpose. So when only the cache fills the list, the index is still 0 even though the first page is on screen. It probably also stays one behind after a later load-more, since each finished load-more adds one from there. The next request would then be off by one.

The fix is to set `currentPageIndex = 1` in `onCacheSuccess` as well. I put it inside the try, after `parserData`, so a cached body that fails to parse leaves the index where it was instead of claiming a page loaded. I also reword both comments to say either source sets the index to 1.

If the network answers after the cache, it resets the index to 1 again, which is harmless. A test should check that a cache-only load followed by load-more asks for page 2.